The buy dialog's submit handler in BuyDialog still calls the spec adapter's old accessor names for the chosen quantity and for the "every spec type selected" check. The adapter now exposes these as getQuantity and checkSpecSelected, so the dialog must use those names. Submission must behave as before. A quantity of 0 shows the stock toast. An incomplete selection does nothing. Mode 1 posts a CodeMessage. Any other mode builds the order entity with total money and item count.

The submit branch of BuyDialog reads the quantity from the adapter in four places. It checks for zero before submitting, and it fills the CodeMessage num in mode 1. In the other path it multiplies the quantity by the parsed tvMoney value for setTotalMoney and sets the DataBean num. It gates submission on isAllSelected. The adapter's API now uses getQuantity and checkSpecSelected, so these calls need to point at the new names. I'm assuming the new methods return the same values as the old ones, though I still need to check the adapter itself.

I'll rename the calls in place and leave the flow alone. That keeps the order of the checks, the stock_zero toast, the mode == 1 branch with code 200 and attrId, the Double.parseDouble of tvMoney times quantity, and the rest of the DataBean fields. I could cache the quantity in a local so it's read once. That would be tidier, but it changes more than this rename needs. The parseDouble caveat in the comment still holds, since the rename doesn't affect it.

I also need to search the project for other callers of getChooseNum or isAllSelected, in case other screens use the same adapter. A test should cover three cases. With quantity 0, submit shows the toast and nothing is posted. With specs incompletely selected, submit does nothing. In mode 1, the posted CodeMessage carries the adapter's quantity as num, and the order path's totalMoney equals price times quantity, for example "12.5" with 3 chosen gives "37.5".